The IM sync module writes its debug logs by building a string lambda and then calling an extension on it. This reads oddly, starts statements with a bare brace, and differs from the usual call. Switch these logs to the standard debug-logging helper so they read like the rest of the code, with the same messages and the same reconnect behaviour.

In `SyncImModule`, two spots log this way: `onAck` inside the `MC_PULL` branch, and `onNetworkChanged` when `connecting` is true. Both write a lambda literal such as `{"to sync message, ${output.typeValue}, $msg"}` and call `.logD()` on it. A statement that opens with a lambda literal right inside an `if` block is easy to misread, and it is fragile if someone later edits the line above. I'll import `app.log.debugLog` and write `debugLog { ... }` with the same message text. The message probably stays lazily built, which matters because `onAck` interpolates the whole `msg`. I still need to check that `debugLog` defers the lambda and logs at the same level and tag as `logD`.

Nothing else in the methods changes. `IMService.service.connect()` and `++getQueue().count` still run under the same conditions, and the comments about acks reporting false stay true. I'm not renaming or removing the existing `kotlin.jvm.internal.Lambda` import; whether it is still used needs a separate look. A test should pin that an `MC_PULL` ack still calls connect and bumps the count exactly once. It should also pin that a network change with `connecting` false triggers no connect.